The test for reading values of the first matching attribute across assertion statements also checks a groups attribute packed into the same statement as the roles. That makes the test broader than its name says. It should cover only the first-match-across-statements behaviour, with the roles attribute as the example.

Right now the test builds an assertion with three attribute statements. The first holds an unrelated "other" attribute. The second holds the roles attribute ("admin", "editor") and also a groups attribute ("staff"). The third repeats roles with "ignored". The test then asserts roles, groups, a missing email attribute, and a null assertion. The groups check only shows that getValues can find a second attribute inside one statement. The test name describes something else: the first matching attribute wins across statements. So I am dropping the groups attribute from the second statement and dropping its assertion. I am not moving it into a new test, because nothing about groups differs from roles in how getValues matches by name.

What the test still has to pin down is this. The leading non-matching statement is skipped. The values come from the first roles attribute in order, and the later "ignored" roles value does not leak in. An absent attribute name returns an empty collection, and a null assertion returns an empty collection. One thing still needs a look: if DEFAULT_GROUPS_ATTR_NAME is statically imported by name, that import may become unused and should go.